Message type codes such as 999 (recalled) and 41 (voice translate) are written as bare integers in the message repository and across the chat UI. They are hard to read and easy to mistype. Every place that checks or sets a message type should use one named, shared definition.

In MessageRepository, recall handling sets message.type = 999 and notes in a comment that 999 means recalled. The update path calls message.update(newMessage, message.type != 41), where 41 is the voice-translate type. The same numbers also turn up in TextChatAdapter's view-type switch (negated for sent messages), in TextChatActivity's sendMessage and openMessageContent, in VoiceTranslateResultListener and in MessageListFragment. Nothing ties them together, so a typo in one place silently mismatches the others.

I'm giving DbMessage named constants and replacing the literals here with DbMessage.RECALL and DbMessage.VOICE_TRANSLATE. The recall comment then refers to RECALL by name. Each value has to stay exactly what it is now, because the types are stored in the database and come from the server. The adapter's negation of a constant must still produce the same view types, -999 included. A test should pin each constant to its current integer and check that a recall still stores type 999.